The list and filter screens each pull in their own logging helper and their own empty-state helper, all from different packages. For example, the brand design fragment logs through a separate LogHelper and holds an EmptyStateHandle. The app should use one shared logger and one shared empty-state view type everywhere, so there are fewer stray dependencies and the screens behave the same way.

Right now BrandDesignFragment imports three outside helpers. The first is LogHelper from ext.helper.api.log, which prints the "==onPopupWindowOnClick" line with the Gson dump of filterValples when the filter popup is confirmed. The second is an AppLogger from ext.logger.api. The third is EmptyStateHandle from widget.empty.state.core, which is the type of the emptyStateHelper field. The sibling screens (DevCustomPolicyFragment, DevMachineListAct, DevCustomActivityFragment, MerManagerAllFragment and others) have the same problem with different package names. Several of them already import logging.app.core.AppLogger, so I'm making that the one logger. Every empty-state field moves to the single shared type j.a.a.a.f_2. I'm leaving its odd name as it is, because it is what the other screens are switching to.

In this file I swap the LogHelper.print call for AppLogger.print and keep the message text and the position of the call before collapseDropDown unchanged. I also change the type of emptyStateHelper. I still need to check that every call made on emptyStateHelper, and the place it is built, exist on the new type with the same meaning. Otherwise the empty footer could stop showing. Once the old imports are gone, the build should not reference ext.helper, ext.logger or widget.empty.state at all. For a test, I'd confirm a filter and check that the same log line still prints and the callback still gets the map. Then I'd load an empty page and check that the empty-state view still appears.